The custom status screen no longer builds against the reworked profile view model and the status suggestion and clear-time types. Their accessors changed: some values are now plain properties, others explicit getter functions. The screen should compile again and behave exactly as before, with the same suggestions, the same clear-after presets and the same date limits, so users see no difference.

The fragment reads several values in the old accessor style. When a suggestion is picked it validates `it.clearAfter?.timeStamp` and sets the field to `getTextFieldValue(it.text)`. The duration section fetches presets through `profileViewModel.getPresetList()`. The preset callback validates `it?.timeStamp`. The date picker's backward bound comes from `getStatusMaxDurationInMillis()`. Since the view model and these types now expose those members in a different form, each call site has to match. The suggestion label becomes `getText()`. The preset's timestamp becomes `getTimeStamp()`. The preset list and the max duration are now read as the properties `presetList` and `statusMaxDurationInMillis`. I could add shims in the view model that keep the old names, but that leaves two ways to read the same value. The edit profile, do-not-disturb and custom availability screens are moving to the new accessors too, so I'm updating the callers.

The semantics have to stay put. The null-safe chain on `clearAfter` and on the preset callback argument stays, because a suggestion may have no clear time and the selected preset may be null. The max duration is still an epoch instant passed to `DateValidatorPointBackward.before`. The selected preset is still its enum ordinal. A test should check that picking a suggestion puts its label in the field and validates its timestamp, including when it is null. It should also confirm that the preset list is unchanged and that the date picker's upper limit is the same value.